In the customer list, if I filter by typing in the search box and then open a customer on the map, the map often shows the wrong customer. It appears to use the row's place in the filtered list, not the customer itself. Also, when the message list is hidden and the alternate layout appears, the loading spinner keeps spinning. There is a third rough edge: after an earlier action was blocked, the add/select button can stay blocked on the next tap. Each tap should start from a permitted state.

The filter handler builds `refinedList` from `customerArray` and gives it to the list. The map-icon click handler then puts the clicked `position` straight into the intent as "customerposition", while it hands the full `customerArray` to `TransactionalDO`. So once the list is filtered, that index points into the wrong list, and `MapActivity` probably opens a different customer. I'll take the clicked item as `refinedList.get(position)` and turn it into `customerArray.indexOf(...)`. For that, `refinedList` must be final so the anonymous listener can capture it. It is tempting to pass the refined list to `TransactionalDO` instead. That would change what `MapActivity` gets as its customer array, though, so I'll keep the full array. When the filter is empty, every customer matches, and the index should match the old value as long as the order is kept. If the same object ever shows up twice, `indexOf` returns the first one. A test should filter, tap the map icon on a row that isn't first, and check that the extra picks out that same customer in the full array.

Separately, the branch that hides `msgListLayout` and shows `msgListLayout1` never hides `progBar`, so I'll hide it there. I'll also reset `isAllowed` to true at the start of the button's onClick, so a block set by an earlier action doesn't carry over to the next tap. Where else that flag gets set still needs a look.